The Retrofit callback fields in the list fragments and the splash screen have names that read like something else. mBusinessCardList sounds like a list of cards, and mDeviceLoginEnque sounds like an enqueue action. Readers misjudge what these fields hold. Rename them so each name says it is the response callback for its request, and keep behaviour unchanged.

In CardListFragment, the field mBusinessCardList holds a Callback<BusinessCardResponse>. It is assigned an anonymous Callback whose onResponse stops the progress indicator and handles the page. It is then passed to mWebApiCall.enqueue after WebServiceHelper.homeDetails(page) builds the call. Nothing about it is a list, and next to mCardRecyclerViewAdapter and the paging state the name invites confusion. SearchFragment has the same pattern with Callback<SearchBusinessCardResponse>. SplashActivity's mDeviceLoginEnque has the same problem and appears in a comment about when it gets assigned.

I'll rename each field to a name ending in Callback. That means mBusinessCardCallback in both fragments and mDeviceLoginCallback in the splash screen. It matches the Callback type and reads naturally beside the Call fields, mWebApiCall and mDeviceLogin. It is a pure rename: the assignment site, the enqueue site and the comment that mentions the name. Any other file that uses the old names probably needs the same treatment, so I'll search the project for them. No behaviour changes, so a successful compile plus the existing paging and login flows is enough to check.